The article-detail screens keep their article image in a field named `phone`, which is a typo for `photo`. It misleads readers and shows up in the "required view not found" error text. Rename it to `photo` across the activities, their injectors and the tests, with no change in behavior.

The injector for WeekArticleDetailActivity looks up R.id.article_photo, throws an IllegalStateException that names the field 'phone' if the view is missing, assigns the view to target.phone, and clears target.phone in reset. That field is clearly the article image: it is a NetworkedCacheableImageView bound to article_photo, and onLoadFinish loads model.big_photo into it. So `phone` is just a misspelling. I will rename it to `photo` rather than leave the field alone and only fix the message, because the exception text should name the real field, and a half-rename would leave a second mismatch.

The injectors are written by hand, so nothing regenerates them. Every activity that declares the field has to change together with its injector: WeekArticleDetailActivity, WeekArticleDetail2Activity and MedinineNewsDetailActivity. The onLoadFinish bodies of the two WeekArticleDetail activities and their PicassoBitmapOptions calls change with them. ArticlesTest reads activity.phone, so it must read activity.photo, still waiting until the drawable is a CacheableBitmapDrawable. A compile check catches any reference I miss. I should also search other places for stray `phone` uses that point at this view.